The game engine class no longer builds against the rest of the code. It still calls a sound manager, a music player holder and a menu page type under names that no longer exist. It also uses old method names on the dialog page classes and the wrong MIDlet reference when opening the portal panel. The dialog scripts need a sound entry point on the engine that reports whether the sound really started. The engine should compile and behave as before, with its dialog pages, sound and music calls, and panel wiring using the current classes.

Right now the engine talks to collaborators through names that are gone. Dialog pages are driven with start, query, resolveSpeaker, flags, optionCount, prepareOptions, isReady, loadPage and pageIndex. The code casts to MenuBase to write values[0]. Bars are filled with setValue and setIndex. A script command stops music through SoundManager.stopMusic. The phase 5 check reads MusicPlayer.player. State 43 hands GloftVAMP.canvasRef to Ui.show. The page type now comes from DialogNavigator, which MenuModel extends, with enterLabel, getCacheValue, getFlags, getOptionCount, probeOptionValues, advance, resumeIndex and intParams. None of the old calls resolve, so the class does not compile.

The dialog runner now calls GameEngine.playSound and uses its boolean. When it gets false, it goes on to read the command's second argument. So the engine must provide that method. openMenu already does all the sound work: it checks hasCheckpoint, weighs priority against the playing sound and loads the resource. Duplicating that logic would split one decision into two places. Instead I want a thin static playSound(id) that calls openMenu(id) and returns currentMenuId == id. One subtlety: if id was already the loaded resource and openMenu starts nothing new, this still reports true. That fits a contract of "id is the loaded resource afterwards", and I will word the Javadoc that way rather than claim it means "newly started".

Most of the remaining work is mechanical. Each page call moves to its current name. Both query and resolveSpeaker become getCacheValue(23, …). currentPage.start and loadPage become enterLabel. The gesture result now writes resumeIndex and then enters that label. Bars take load and enterLabel(0). The music stop goes to Actor.stopAll, the player state check reads PlayerHolder.player, and script command 150 calls setObjectFrame. For Ui.show, the first argument is the MIDlet, so GloftVAMP.instance is the right value. State 43 also needs a panel object to show and to feed keys to, so I add a static Ui field for it.

One spot needs care. After the gesture page is entered, the old code checked isReady and called advance only when that was false. isReady has no counterpart now, so the check itself becomes advance(). If that returns false, advance is called a second time. I need to confirm in DialogNavigator what advance returns and whether calling it as a test moves the page on. getTextId must still find an entry afterwards, and the same applies to the earlier hit2 check in the conversation loop.

Several private static helpers in this class get renamed to the names the rest of the class now uses. drawItemList becomes setPanel, drawEntry becomes drawLabel, drawCategoryList becomes drawExtras, sceneTier becomes getTextBase, drawSceneItems becomes applySlot, and the screen page pair becomes updateFrame and drawFrame. hasBonusWidth and hasBonusHeight become isCharged and isBoosted, and handleCursorInput becomes setupSprite. Other call sites also use isUnlocked, isMarked, isFlagged, getMenuIndex, bitForSlot and hasSlot. I add those as one-line forwarders to the existing bonus bit helpers and getTextBase rather than copying the logic. After the edit I still need to sweep the whole class for leftover references to the old names.

For testing, the first bar is a clean compile. Behaviour checks should cover playSound in a few cases. It should return false for a negative id, when hasCheckpoint is unset, and when a stronger sound blocks the request. It should return true once the resource loads. Dialog tests should check that query 23 still picks the resource in setMenu, including result 4 on panel 6 with screen 28 choosing 5. They should also check that the option count still caps at three in compact mode, and that each gesture outcome lands on baseIndex plus 1 to 4 with a line to display.